The document mapper pushes each result into the consumer through an opaque call, `g`, so readers cannot tell how the value is delivered. The codebase is moving to readable library names. The emission calls should use the standard channel send name, with each kind's behaviour unchanged.

Today `DocumentMapper` casts `consumer` to `kf.t_2` and calls `g` in all three branches. Kind 0 sends `HomeConfig.fromDoc(doc)` even when the doc is null. Kind 1 sends a `RequestUpdate` only when `doc` is non-null and `doc.b()` holds. The other kinds send the `enabled` flag, which defaults to true. The same kind of renaming is happening nearby: channel close becomes `channel.close()`, `a` becomes `collect`, and the `we.*` interfaces become `Function0` through `Function2`. So `g` here is probably the non-suspending send, and I'm naming it `trySend`.

I'm only replacing the method name and leaving the cast, the branching and the null handling alone, so each kind keeps emitting exactly what it does now. I still need to check that `kf.t_2` really exposes `trySend` with the same non-blocking behaviour as `g`. The cast to `kf.t_2` stays for now. A test should cover three cases: a missing document emits the default `HomeConfig` for kind 0 and nothing for kind 1, and a missing `enabled` field emits true.